Some names in the code are misleading. The local in the stickers query branch of the content provider is called `identifier1`, which suggests a second one exists. The activity's view model is called `editStickerPackViewModel`, though it is used to show a pack and not only to edit one. Both names should be clear, and nothing about behavior should change.

In the `STICKERS_URI_CODE` branch, the provider reads `uri.lastPathSegment` into `identifier1`. It builds a `MatrixCursor` with the file-name and emoji columns. It then walks `getStickerPacks()` and adds one row per sticker of the pack whose identifier matches. The trailing "1" hints at a sibling variable that doesn't exist, so I'm renaming it to `identifier`. It is a local, so the rename stays inside that branch and the cursor contents don't change.

The larger part is renaming the activity's `editStickerPackViewModel` to `stickerPackViewModel`. `OpenAppActionObserver` calls `setStickerPack` and `loadStickerPack` through it. `EntryPointsJobsTest` reads `stickerPack` from it in the deep-link tests. Both need the new name. Other references in the project probably exist and still need a look, and the compiler will catch any I miss. This is a pure rename, so the current tests should keep passing unchanged apart from the property name. No new test is needed.